The radio-tab flow layout lays out wrong and tracks selection badly. With horizontal padding, onLayout wraps lines at a different width than onMeasure, so children overflow into the padding and gravity offsets come out wrong. Children with MATCH_PARENT height get a width taken from the partly filled line and are then placed using their old size. An EXACTLY width may not be reported as the spec's size. In multi-check mode a tab can be listed twice, and rebuilding the tabs keeps a stale single selection and never binds the new tabs. Layout and selection should match what users see.

Right now onLayout takes the available width from getWidth() with no padding taken off. Its own comment admits this: padding is not taken off here as it is in onMeasure. So measuring and layout disagree about when a line wraps. On a padded layout, a line that measured as fitting can still run into the right padding. The remaining space is also computed wrongly. lineSpace subtracts the full start position, which includes getPaddingLeft(), but the start position itself is correct: the gravity offset plus the left padding. Free space should not depend on padding at all. I'll make width the inner width (getWidth() minus both horizontal paddings), keep lineStarts as they are, and set lineSpace to the free width minus only the gravity offset.

The MATCH_PARENT-height branch re-measures a child to fit the line's height. For its width it uses lineWidth, the running width of the current line. That number is unrelated to how wide the child should be, and it could even be zero. I'll use the inner width as the default bound. A MATCH_PARENT-width child gets the inner width minus its horizontal margins, and a fixed width keeps lp.width. After child.measure, childWidth and childHeight still hold the values from before the re-measure, so the child would be placed with a stale size. I'll read them back from the child right after measuring. The spec-mode variable in that branch is named childHeightMode even though it holds the width mode. The name is confusing, but the behaviour is what matters.

In onMeasure, an EXACTLY width reports selfWidth. Whatever selfWidth holds at that point, the contract for EXACTLY is the spec's size, so I'll report MeasureSpec.getSize(widthMeasureSpec). I'm leaving the height path on selfHeight for now. It probably deserves the same look.

The layout code relies on MarginLayoutParams, but checkLayoutParams is not overridden. A child added with plain ViewGroup.LayoutParams would therefore be accepted as is and probably fail when its margins are read. If checkLayoutParams rejects anything that is not MarginLayoutParams, ViewGroup converts the params through generateLayoutParams. I still need to confirm that the overload taking a LayoutParams returns MarginLayoutParams.

For selection, ChangeState in MULTI_CHECK adds the tab to selectedTabs every time it is called while the tab is selected, so repeated calls create duplicate entries. A contains check makes each tab appear at most once, and the doc comment needs updating to say so. rebuildTabs removes all views but leaves selectedTab pointing at a detached tab. It also uses an addView overload that is not overridden, so bindChild never runs for the new tabs. I'll clear selectedTab and call bindChild directly after each addView. I prefer that to routing through the overridden overload, which might do other work I'd have to audit. selectedTabs stays untouched, and the comment will say that plainly. Comments in onLayout and on rebuildTabs that describe the old behaviour need rewriting too. A sibling implementation of this layout has the same padding and remainder arithmetic and the same MATCH_PARENT re-measure, so it needs the matching fix.

Tests should check the following. With nonzero left and right padding, the wrap point and every child's left edge match what onMeasure predicted. CENTER_HORIZONTAL on a padded row centres within the padding. A MATCH_PARENT-height child ends up as tall as its line, and with MATCH_PARENT width it is as wide as the inner width minus its margins. An EXACTLY width reports the spec size. Calling ChangeState twice on a selected tab leaves one entry in selectedTabs. After rebuildTabs, selectedTab is null and the new tabs are bound. Adding a child with plain LayoutParams does not throw.